The login screen has gaps that users notice. A password login gives no sign that it is working while the request is in flight. After an SMS-code login there is no way to set a password that the app then records as a password login, and the rest of the app is not told about it. The channel-specific skin does not colour the title bar, and the back buttons on the register page and the fast-login page do nothing. Each of these should work, and the login tests should cover them so they do not break again.

The current login tests check three things. SMS-code login ends with `Session.getLoginType()` at 0 and the code button resetting to "获取验证码" after the countdown. Password login shows the "请输入联通手机号码！" toast for a non-Unicom number and then the "账号或密码错误" toast for bad credentials. The help text opens a dialog. Nothing checks what the user sees while a request runs, what happens after an SMS user sets a password, how the screen looks under another channel, or what the back controls do. Each of these is the place where the behaviour is missing or broken.

For the loading state, I want the password-login path to show a `LoadingDialog` as soon as the request starts and to close it when the request fails. A non-blocking progress bar inside the fragment would also work. I prefer a dialog because `ShadowDialog.getLatestDialog()` can grab it right after the toast and check its type and `isShowing()`. I have to close it on the error path and not only on success, or it hides the error toast and traps the user. The test checks `isShowing()` again after `waitToast("账号或密码错误")` to pin that down. The help dialog check then runs on a newer dialog, so it stays valid. I am also switching it to the imported `ShadowDialog` in place of the fully qualified name.

For setting a password, after the fast-login case finishes I open `new LoginDialog(act, true)`, fill `R.id.set_password` and `R.id.set_repassword` with matching values, and press the positive button. On success, `Session.getLoginType()` should become 1, and a broadcast with action `AppConst.ACTION_SETPWD` should go out so other screens can refresh. A direct callback would reach only the caller. A broadcast reaches any listener, and Robolectric records it on the application shadow, so the test can search `getBroadcastIntents()` for it. The dialog still needs a look to confirm it checks that the two fields match before it calls the account stub. The stub in `wcloud.stub.AccountApi` probably needs a set-password response for this test.

For the skin, the title colour should come from the channel. Setting `AppConfig2.channelSuffix` to "_1" before building the activity should give `R.id.lay_title` a `ColorDrawable` of 0xFFC62828. So the colour has to be applied when the view is inflated, and the value has to be read at that moment, not cached once per process. The test sets the suffix back to "" right after `setup()` so the other tests are not affected. Resource lookup and any code that applies the colour need checking so the suffix is actually used.

For navigation, tapping `R.id.fast_logon_register` should push one back-stack entry into `R.id.login_content`. The `R.id.btn_back` on that fragment should pop it and bring the count back to 0. On the root fast-login fragment, `R.id.btn_back_image` should finish the activity, because there is nothing to pop. The edge case is exactly this difference: a back control on the root must finish rather than pop an empty stack, and a back control on a pushed fragment must pop rather than close the whole screen.

The tests should pin down the following: the loading dialog is showing after submit and hidden after failure; after the password is set the login type is 1 and the set-password broadcast was sent; the channel title colour is the exact value; and back-stack counts of 1 then 0, followed by `isFinishing()`. The test file also needs imports for the dialog shadows, `ColorDrawable`, `AppConfig2`, `LoadingDialog` and `AppConst`.